On a member's detail screen, the order-record tab is broken in two ways. Every row is blank: no time, no order number, no amount. The list also isn't narrowed to the member being viewed, because the request sends only the page number. A shop owner looking up a customer should see that customer's own sales, each with its time, order number and amount. Alongside that, the member list test should confirm the tab end to end. One member's single sale should appear with its price and an order number that starts with "XS".

When the order-record tab opens, MemberDetailAct fetches a page of records through orderHistory. The map it builds carries only "offset", the 1-based page number, so the server has nothing to filter by member. Then OrderRecordAdpt.convert sets m_d_left, m_d_mid and m_d_right to empty strings for every row, so even correct data would look blank. Both faults need fixing. In orderHistory I add the loaded member's id as "crmId" from bean.rows.id. In the adapter I fill the three columns from the OrderBean row: createTime as a date and a time on two lines via TimeUtils, orderNo in the middle, and the amount prefixed with "¥". The activity already holds the member it loaded into bean, so reading the id from there is the direct route. Filtering on the client after fetching every order would break paging and pull down other customers' data.

In the test I want two members who each have a sale, so that a missing filter would show up as an extra row. I give 王芳 an order of 58.0 and 李雷 one of 9.0. I create them through ApiStore.xjSubmitAndSave with an XjAddSubmitBean that sets crmId and totalPrice. That stands in for a cashier's sale without driving the checkout UI.

After the existing detail checks, the test taps order_record. Both record tabs probably share the same recycler_view, so I wait until its adapter is an OrderRecordAdpt and it holds exactly one row. That guards against reading the credit adapter's rows. Then I assert the right column reads "¥58.0", which pins both the filter and the "¥" + amount formatting. I also assert the middle column starts with "XS", which proves orderNo is bound. I leave out the exact timestamp, since it depends on when the server creates the order.